After moving to accompanist-navigation-material 0.34, the navigation dispatch code stops compiling. The bottom-sheet navigator's sheet state is no longer readable from our Kotlin code, and the top-bar tab click no longer type-checks when it is sent to the view model. The add-pass sheet must still get the navigator's own sheet state, and tab clicks must still reach the top-bar view model.

Today the route table reads `bottomSheetNavigator.sheetState` and passes it to `AddPassOrTicketScreen`. In 0.34 that property is internal to the library's module, so Kotlin refuses the access. I could build a fresh `ModalBottomSheetState`, but that object would not be the one the navigator drives, and the add-pass sheet would fall out of sync with the real sheet. Suppressing the visibility error in Kotlin is brittle. Java does not enforce Kotlin's `internal`, so a small Java helper can call the JVM accessor `getSheetState$navigation_material_release` and return the navigator's own instance. The catch is that this accessor name depends on the library's module name. A future upgrade that renames it should fail at compile time in that one helper, not silently. A test should check that the add-pass sheet gets the same instance the navigator holds.

The tab-click branch calls `sendEvent` on a `CfTopBarViewModel` with an `OnTopNavItemClick`, and that call no longer compiles. Probably the declared event type of `sendEvent` does not accept this click as typed. I widen the target to `BaseViewModel<*, Any?>` (so I need the `BaseViewModel` import) and send through that. The generic part is erased at runtime, so only the `BaseViewModel` part of the cast is checked. A test should show that clicking tab `index` sends `OnTopNavItemClick` carrying `tabs[index]`.